In the billings list adapter, the color span that highlights the label prefix of each billing field (CFDI, postal code, fiscal regime, country, tax ID) is named after a "moon stone" color, but it actually applies plain black. Anyone reading the code expects a custom palette color and may look for a matching color resource that isn't used. The name should say what the span really does, so the code is easier to follow and edit. What users see on screen must not change.

When the billing row is bound, the adapter formats five strings from string resources and wraps each in a SpannableString. One ForegroundColorSpan is made from Color.BLACK and attached to each of them, covering fixed index ranges (0–5, 0–3, 0–15, 0–5, 0–14) that are meant to match the label prefix. The results go to textViewCFDI, textViewPostalCode, textViewRegimenFiscal, textViewCountry and textViewIdTriburaria. The local variable holding that span is called colorMoonStone, which doesn't match its value. It looks like it was left over from an earlier color choice, or it hints at a theme color that this code doesn't use.

The fix is to rename the variable to colorBlack. I could switch the span to a themed color resource so the name becomes true, but that would change how the rows look, and nobody asked for that. A pure rename keeps the rendering the same. The span is local to this block, so every use is in these few statements and nothing outside the method needs to change. Nothing about the shared single span instance or the fixed end indices changes. The existing comment still describes them correctly.

The fixed end indices are a separate issue. If a translated resource or a short formatted value makes any string shorter than its end index, setSpan will throw. That risk is the same before and after the rename, and it deserves its own look rather than being mixed into this cleanup. For tests, nothing should change in behavior. A binding test could check that each of the five text views has a black ForegroundColorSpan over its expected prefix range, so the rename is pinned as purely cosmetic.